In the example runner, a "label=text" step only puts the text into the field; it never presses the keyboard's done key. That means a script cannot exercise what done does. One case that matters is the new-playlist name field. There, done should behave like the confirm button: an empty name creates nothing, and a non-empty name creates the playlist and clears the field. Typing into a labelled field should also press done, while setting a slider by its title should keep working as it does now.

Right now, `set` looks up the node showing the label. If that node has an `onValueChange`, it treats the node as the input and hands the value to it. Otherwise it walks forward through the node's siblings under its parent to find the first input, which is the slider the label titles. Nothing on the text-field path ever triggers the IME action. `activity.view.type(label, text, done)` already exists, and the tests call it with a done flag. So rather than teaching `set` about keyboard actions, I route "label=text" through `type(field[0], field[1], true)` first. I fall back to `set` only when `type` returns false. `set` then shrinks to the slider case: it always searches the siblings after the title. I update its doc comment and the class comment to match.

Pressing done raises the question of what done does in `NewPlaylistInput`. Its callback currently forwards the name to `createAction` and resets `nameState` unconditionally, so an empty name would create a playlist. I make it check `canCreateState` first, the same condition that disables the confirm button. The empty-name test in `PlaylistJobsTest` should now type with done set to true. It should still see the confirm IconButton disabled, and it should see that no playlist was created. One thing I still need to check is that a slider title never also matches a text field that `type` would accept, because then the slider fallback would never be reached.